The withdraw screen no longer compiles. The app's user accessor has been renamed, and the withdrawals view callback now has a different name. WithdrawActivity should follow both renames so it still builds and still behaves the same. The pay-password check before withdrawal and the post-success refresh must keep working.

WithdrawActivity calls app.getUser() before a withdrawal. It first checks that the account balance is not less than the amount, and then checks whether the user has a payPassword. If there is one, it opens the password popup. If not, it sends the user to ForgetPasswordActivity. App now exposes the same lookup as getUserInfo(), which falls back to the last cached login user. The WithdrawalsView interface also declares showWithdrawalsInfo(WithdrawalsInfo) in place of onWithdrawSuccess. So the current code breaks in three places: the two calls to the old accessor, and the @Override on the old callback name.

I'm only renaming here. The null check and the payPassword emptiness check stay exactly as they are. The success handler body also stays the same: it posts "refresh_withdraw_list", refreshes the personal center via getPersonalCenter(app.getUserNum()), and finishes. The presenter that calls the view probably needs a matching rename, and I still need to check that. A test should confirm two things: a successful withdrawal still triggers the refresh event, and a user without a pay password is still routed to ForgetPasswordActivity.